Importing a CSV or XLS file as a new sheet goes wrong in two ways. First, with naming on, the series names always come from the file's first row, even when From Line points further down. A file that starts with a title or comment line gets that line as its names. Second, numbers from XLS files arrive rounded: values such as 0.0004 or 2.718281828 lose digits. Names should come from the From Line row, and XLS numbers should arrive exactly as stored. The "add to existing sheet" imports should behave the same way.

In DataMgr's new-sheet imports, the naming branch takes the series name from a fixed first row. The CSV path uses fields[0][i] and the XLS path uses excelSheet.getCell(i, 0). The comment says the data starts at fromLine + 1, so the name row and the data can end up far apart. The add-to-sheet paths further down already use fromLine for the name. Their comments even call out that they differ from the sheet import. So the fix is to make the sheet import read the name from fromLine as well. Those comments then become "as in the sheet import". I'm not adding a separate "name row" setting. The row just above the data is the natural header, and fromLine already means that in the other paths.

The rounding comes from reading every XLS cell through getContents() and parsing that text with NanocalcUtils.toNumber. In jxl, getContents is the cell's display text, formatted by the cell's number format, so digits are already lost before parsing. That happens in three places: the x-axis read from column 0, the data read in the sheet import, and the data read in the add-to-sheet import. I could try to widen the text formatting, but the clean source is the stored double. When the cell is a jxl.NumberCell, I take getValue(). Otherwise I keep the old text parse, so label cells that hold numeric text still work. A non-numeric label still ends up in the existing ParseException handling with its position. Formula cells that yield numbers probably also implement NumberCell and will benefit too, but that deserves a check. Empty cells are untouched, because the empty-cell check that stops the column comes before the parse.

The x-axis read comment already explains that x comes from column 0 and that getCell takes column then row. I'll extend it to say why the typed value is used. Otherwise someone may later "simplify" it back to getContents.

Other parts have to match. The CSV dialog preview also names columns from line 0, so it needs to use the From Line row, or the preview will disagree with the import. There is also a usability problem in both CSV dialogs. When the chosen separator splits no line, the column maximum falls so low that min(value, columnMax - 1) goes negative. The from-column spinner then ends up invalid and the dialog sticks. Clamping it at 0 keeps the dialog usable, so the user can switch to the right separator.

Tests should pin down three things. First, a CSV with a comment line above the header, imported with From Line 1, gets its names from that header. The test should first open the file with a separator that splits nothing and confirm the overlay is gone, then switch separators and check the preview column title. Second, an XLS with a title row and values like 0.0004, 0.123456 and 2.718281828 arrives with exact doubles and the right names. Third, the offset and step derived from the x column stay as before.